The fragment where a teacher picks a schoolbook, unit module and unit for a workout still refers to the wheel picker, the reactive request handling and the Anko intent and bundle helpers by short, unclear names. Its data models still come from a separate v3 model package. Its setup hook also no longer matches the base fragment. The rest of the app is moving to the libraries' documented APIs and the main model package, so this screen needs to follow. Module and unit selection, the textbook list, and navigation must keep working exactly as they do now.

This fragment builds two option pickers through a class called a_2 with a listener type d_2. It configures them with one-letter calls: e(true), c("取消"), b(color), i("确定"), h(color) and f(index). It finishes with a(), fills the wheel with z(list, null, null) and shows it with u(). The two requests go through V(d.a.n.c.a_2.a()) and k0(d.a.p.d_2 …). Activities start via org.jetbrains.anko.d.a_2.a, the factory bundle comes from org.jetbrains.anko.a_2.a, and views bind through views.bindView. None of this says what it does, and the files around it are moving to the real names. If this one stays behind, the build probably breaks.

The picker calls map one to one onto the library's builder. e(true) becomes setOutSideCancelable, c and b become the cancel text and colour, i and h the submit text and colour, and f becomes setSelectOptions. a() turns into build<String>(), z into setNPicker, and u into show. The listener becomes OnOptionsSelectListener with onOptionsSelect(options1, options2, options3, v). I keep every argument as it is: the same strings, the teacher_theme and red colours, and the same fallback to index 0 when indexOfFirst returns -1. The visible behaviour has to stay identical. Because build now takes an explicit String type, the two private click-listener classes must hold an OptionsPickerView<String> rather than the untyped b_2.

On the Rx side, V(...) is observeOn(AndroidSchedulers.mainThread()) and k0 is subscribe with two Consumer lambdas, one for the result and one for the error. The error path keeps calling getBaseActivity().showError. The intent helper becomes AnkoInternals.createIntent with the same activity classes, the same arguments and request code 0. The four lookupBy branches ("unit_text", "unit", "grouping", else) stay as they are. newInstance switches to bundleOf with the same keys.

For the models I could rename ChoseCourseware and Clazz throughout, but they appear in the factory signature, in the onSelected override, and in the argument casts. An import alias to CoursewareEntry and Student keeps the body untouched and matches how the other migrated files handle this. Schoolbook just moves to the main model package. One thing to check is that Student and CoursewareEntry are Serializable, because onInitialize casts getSerializable("clazz") and the bundle carries them. Whatever interface the fragment implements for onSelected probably also needs to take the same aliased type.

The setupViews override becomes onInitialize. That only works if BaseFragment now declares that hook and calls it at the same point in the lifecycle. I need to check that, along with the Version annotation and viewbinding.bindView. The other screens undergoing the same migration, such as the workathon card adapter and the check and share activities, follow the same pattern. So the listener, adapter and request helpers should line up across them.

A test should first confirm the fragment compiles and inflates with its arguments. Opening the module section should show a picker positioned at the stored module, or at the first entry when the id is missing. Confirming a choice should update the labels and rebuild the unit picker. Tapping a textbook should launch the activity matching its lookupBy, with request code 0. A failed request should still surface through showError, and the refresh spinner should stop when textbooks arrive.